OperationTask still relies on the project's own Source/SourceCache/SourceResult, IoUtils and ConfigComponents types, while the work it does really belongs to Lottie's cached-composition step, Crashlytics' quiet-close helper and Firebase Remote Config. It should work directly with those library types so callers pass and receive the real Lottie and Firebase objects, with each task type behaving as it does now.

call() switches on the task type. For type 1 it casts the payload to Source, reads SourceCache.cache into a local that is never used, and returns a new SourceResult wrapping the source. For type 2 the finally block closes the BufferedWriter through IoUtils.closeQuietly, so it runs even after a failed write. The default branch casts the payload to ConfigComponents and returns get("firebase"). None of these project types add anything beyond what LottieComposition, LottieResult, CommonUtils and RemoteConfigComponent already provide. So I swap in those library types rather than keeping thin wrappers around them. For type 1 I cast to LottieComposition and return a LottieResult wrapping it. I drop the dead cache read, because the composition found in Lottie's cache is itself the result.

The casts behave as before. A payload of the wrong type still throws ClassCastException. CommonUtils.closeQuietly probably tolerates a null writer, as the old helper had to, but I still need to check that. Every caller that builds a type-1 or default task must now pass a LottieComposition or a RemoteConfigComponent. The old remoteconfig, sources and common packages need a look to see whether anything else still uses them. Tests should pin down three things: type 1 returns a LottieResult holding the same composition, the default branch returns the component's "firebase" entry, and the writer is closed after a write failure.